Calling GridViewUtil.changeCellBackgroundColor with a delay always turns the cell white once the delay passes, whatever color the caller asked for. Callers need the cell to end up in the color they passed. Today the color argument has no effect on delayed changes.

Right now the three-argument changeCellBackgroundColor builds a Handler whose handleMessage pulls the View out of msg.obj and calls setBackgroundColor(Color.WHITE). The color parameter is never used on that path. The comment on the delayed branch even says the cell gets reset to white, so the method acts like a "reset to white" helper instead of applying the color it is given. The two-argument overload passes 0 as the time. That goes down the other branch of the check on l, and I haven't looked at that branch here, so I should check it separately.

The fix is to make color final so the anonymous Handler can capture it, and to apply it in handleMessage in place of Color.WHITE. With that, the android.graphics.Color import is no longer needed here, and the comment should describe setting the requested color. A test should create a plain View, call the method with something other than white, such as Color.LTGRAY and a short delay, then wait and check that the background is a ColorDrawable of that color.